The picture utility leaks file handles. When writing the generated PNG fails partway, the output stream is left open. When decoding a bitmap from a raw resource, the input stream is never closed. Repeated use can exhaust descriptors, so both streams should always be released.

Right now the save path opens a FileOutputStream and calls compress, flush and close one after another inside a try. If compress or flush throws, control jumps to the catch blocks and close never runs, so the descriptor stays open. The raw-resource decode opens an InputStream with openRawResource, passes it to BitmapFactory.decodeStream and returns the result without ever closing the stream, on success or failure.

I'm choosing nested try/finally over try-with-resources because this Android code may target an API level that doesn't support it. That needs checking, so finally is the cautious option. In the save method the outer catches for FileNotFoundException, and probably IOException, still handle errors, including a failing close. The decode method probably doesn't declare IOException, so I swallow the exception from is.close() there. Its return value stays exactly as it is. A test should check that the streams are closed both when the operation succeeds and when it throws.